The quick-pay success screen crashes when the payment record has no merged stored-value card amount or no payment type. It should still open and show the trade details. With no stored-value amount, the stored-value row should be hidden, as it is for zero. With no payment type, the mobile-pay name and amount should stay as the layout sets them.

In ActivityQuickPaySuccess, the code compares getMergeExpenseCardPaymentAmount() to 0. That getter probably returns a boxed number, so the comparison unboxes it and throws a NullPointerException when the field is missing. The mobile-pay block has the same problem: it calls getPaymentType().byteValue() to check for 4 (微信支付) and 10 (支付宝支付). The existing comment even says the payment type "must not be null here", but the server evidently does not promise that.

I'll add null checks at the comparisons themselves instead of defaulting the getters, because other code may rely on null meaning absent. A null stored-value amount hides mRow_expense_card, just like zero. Negative amounts keep the row visible. A null payment type matches neither branch, so tv_mobilePayName and tv_mobilePatAmount keep their layout text. I'll update the comment to say so. The bare data.getPaymentType().byteValue() call just before this block still needs a look, since it could throw on null unless whatever encloses it already guards it. Tests should cover a null amount (row gone), zero (gone), a negative value (visible), a null payment type (no crash, labels unchanged), and types 4 and 10 (correct labels).